The screens built on the shared motion-finish base activity no longer agree on its lifecycle hooks. Each one names its layout setup, view setup, title, top-right button and permission callback differently, and the base class and motion sensor manager now use a single set of names. The defence control screen (设防控制) is still on the old names. It needs to use the shared ones so that it builds again and keeps working as before. The layout should inflate, the title should follow the selected tab, the settings button should stay hidden, and sensor polling should stop on pause and restart on resume.

Right now DefenceCtrlAct loads its layout with setContentLayout in onCreateContent. It wires up its radio buttons in an overridden findViews, gets the top-right button from getTitleRightButton(0, 0), sets the title with setTitleText, and overrides an empty onReady. In onPause and onDestroy it calls motionSensorManager.stopPolling, and in onResume it calls startPolling. The sibling screens are being moved onto one naming: onCreateContent, inflateBottomView, initViews, showFunctionTitle and onTopButtonClick. The new small screens such as AboutAct already override only initViews. So the base class now probably declares initViews rather than findViews. Since findViews and onReady carry @Override, they would fail to compile once the base stops declaring them. If they compiled anyway, the base would never call them and the screen would come up without its views bound.

The fix is to rename rather than adapt. I could leave deprecated aliases in the base class that forward old names to new ones, but that keeps two vocabularies alive. It would also let a screen override the wrong one without any error. Renaming each call site puts @Override to work, so the compiler reports any hook this class missed. For that reason findViews becomes initViews, onReady becomes onPermissionReady, and setContentLayout becomes inflateBottomView. Every setTitleText call becomes showFunctionTitle, including the three branches in the radio group's checked-change listener. getTitleRightButton becomes showRefreshButton. Its return value is still cleared of text, given the setting drawable and set to GONE, so the button stays hidden exactly as before. The sensor manager calls become start and stop.

Behaviour otherwise has to stay put. The listener still calls updateDefenceView first and still leaves the offline notice alone when deviceOffline is true. rbSetDefence is still checked initially, and setDefenceButton is still enabled. onDestroy still releases ShakeSensorRegistry under the same !AppSession.isExclusiveVersion condition before super.onDestroy. Its comment points at the start in findViews, so it has to name initViews or it will mislead. One edge case is that stop runs in onPause and again in onDestroy. stopPolling was already called twice the same way, but I still need to confirm that the renamed stop is safe to call when the manager is already stopped. I also need to check that showRefreshButton(0, 0) takes the same arguments and returns the same kind of button that getTitleRightButton did. If it now makes the button visible or changes its background, the later setVisibility(View.GONE) should still win, because it runs last.

Beyond this class, every other subclass of BaseActMotionFinish has to move to the same names, or it will break the same way. VideosAct, VideosPlayAct, PicturesAct and OneKeyTestAct are already on that path. I still need to check any remaining screens for initView, bindListeners, initPresenter, onMenuItemClick, finishWithMotion or getTitleLayout. Any other users of the motion sensor manager also need a look for startPolling and stopPolling.

A test should open the defence control screen and check that the views bind without a null pointer. It should check that the title shows the defence string first, then changes to the car-invisible and oil-cut strings as those tabs are picked. The hint text should be visible with the right string, or gone on the oil-cut tab, while online, and left untouched while offline. The settings button should stay gone. Pausing should stop the sensor manager, and resuming should start it again.